The gallery screen starts a Volley request queue each time its view is created, and nothing ever shuts it down. When the user leaves the gallery, the queue's worker threads keep running. The request can also finish after the view is gone and still update the fragment's state. Repeated visits pile up abandoned queues. The gallery's queue should be stopped when the fragment's view is torn down, so leaving the screen leaves no network workers behind.

Right now onViewCreated calls Volley.newRequestQueue(requireContext()) and adds the recent-images JsonArrayRequest to it straight away. No reference to the queue is kept. Volley's newRequestQueue starts its own dispatcher threads, and since nothing can stop them, every view creation probably leaves another set running. The listener still adds to m_imageUrls after the user has navigated away. The fix is to hold the queue in a field and stop it in onDestroyView, which mirrors onViewCreated where the queue is made. I'm making the same change in MainActivity's apps-list loading. There the queue is stopped in onDestroy, behind a null check, because that request may not have been started by the time the activity is destroyed.

I could share one queue for the whole app instead of one per screen. That is a larger change, though, and the local pattern is one queue per owner. Keeping it that way keeps the lifetime easy to reason about. In the fragment, onViewCreated always runs before onDestroyView, so the field is set and I skip the null check. The stale comment about skipping malformed entries one by one can go. The per-entry try/catch stays and says enough by itself. A test should check that destroying the fragment's view stops its queue, and that a response arriving late does not touch the gallery after teardown.